The blur callback on the popup window writes to fields named only J and V. Its comments talk about "the state flag" and "V", so nobody can tell what it records or where the popup background goes. Make this listener readable without changing what the popup does.

Today onBlurResult stores the boolean it receives in win.J. It always clears the list view's background when the list view exists. If J is false, it sets the stored background drawable on win.V. J means "the blur took effect" and V is the popup container, so I am giving them those meanings as names. VListPopupWindow now has blurApplied next to the existing popupContainer field. In the listener I write blurApplied, read it back for the early return, and set the background on popupContainer. I am also rewriting the class and inline comments so they describe blur and the container instead of a flag.

The behaviour has to stay exactly the same. The background is still cleared in both states, and the container gets the drawable only when blur was not applied. Any other code that still touches J or V probably needs the same rename, and I will search the project for it. A test should call onBlurResult(false) and check that the container has the drawable and the list background is null. With true, it should check that the container is left untouched and blurApplied is true.